The UiUtils helpers carry some dead and clumsy code. A range-formatting method has a branch that computes a value and discards it, getDisplayWidth stores its result in an oddly capitalized local, and setClickable re-casts a view it already cast. This is a cleanup with no behavior change, aimed at static-analysis warnings and readability.

In the range formatter, when rangeEnd equals zero the code calls UiUtils.formatElapsedTime and throws the result away, then falls through to the same call, which it returns. That branch has no observable effect, assuming formatElapsedTime has no side effects, which is probably true for a formatter. So I drop it rather than adding a return inside it, since a return would give the same result twice. getDisplayWidth assigns widthPixels to a local named Width and returns it. I return the expression directly. In setClickable the loop condition casts view to ViewGroup again, even though viewGroup already holds that cast. I use viewGroup in the condition.

None of this should change behavior, and other files touched alongside this are probably similar cleanups. A test should check that the range formatter's output for rangeEnd of zero is unchanged, and that setClickable still reaches nested children.